The padding adjustment in PaddingScrollListener looks up the last item using the number of currently attached views instead of the adapter's item count. In longer lists it finds the wrong view or none, so padding is wrong or never updated. It should track the real last item.

In the scroll callback, after confirming the layout manager exists, the code takes layoutManager.getChildCount() and passes childCount - 1 to findViewByPosition. But getChildCount is the number of views currently attached, while findViewByPosition expects an adapter position. Once the adapter holds more items than fit on screen, childCount - 1 points at some item near the top of the data set, not the last one. That view is often not laid out, so the method returns early and padding never changes. When it is laid out, the padding is computed from the wrong item.

The fix is to use getItemCount(), which is the adapter's item total, so itemCount - 1 really is the last adapter position. The guard against an empty list carries over unchanged, and a null view still means the last item is off screen and padding is left alone. The comment should say this. A test should scroll a list longer than the viewport and check that padding changes only once the final item becomes visible.